The date helper class in the common utils package is named DateUtils2, which says nothing about its purpose and is easy to confuse with DateUtils and TimeUtils. Callers across the app, including the main-screen ads check, should refer to it by a descriptive name so date/time code is easier to find and read.

In MainAdsHelper, needShow formats the current time and the stored ADS_TIME with formatCompactDate. It then compares the two strings so the ad shows at most once per day. That logic is fine. The problem is only the name of the helper, DateUtils2, which sits next to DateUtils and TimeUtils and tells a reader nothing. I'm renaming the class to DateTimeUtils rather than merging its methods into DateUtils. A merge would mean checking for clashing method names and behaviour across many callers. A rename keeps every method signature as it is, so the per-day comparison behaves exactly as before.

Every importer has to switch at the same time, or the build breaks. That includes SignBean, ChildModeHelper, OrderRecordFactory, PayMoBiDialog, OpenVIPActivity, the topic and anli factories, ComicDetailFragmentHeaderFactory and the common-utils test, which still imports DateUtils as well. I still need to look for any remaining references, such as reflection or keep rules. The existing formatDayLabel test ("昨天") should keep passing against the new name.